When a modal dialog or a focus-taking popup is showing, `reach` still looks for the view in the windows beneath it and on the activity screen, and can find it there. A person can't touch anything under such a window, so the search should stop at it.

Right now `reach` collects `windowsAbove(activity)`, appends the activity's decor view, and hands the whole list to `found`. Every window therefore gets searched, including those hidden under a dialog that blocks all touches. That means the program can report and act on a view no person could reach. The scrolling loop already admits that only the top window scrolls, but the initial lookup doesn't respect the same barrier.

The fix is to walk the windows from the top and cut the list just after the first one whose layout params have neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. That window takes every touch, so it stays in the search but nothing below it does. I'm reading the flags from `WindowManager.LayoutParams` rather than checking for dialog classes, because popups and other window types vary, while the flags say directly whether touches pass through.

This assumes `windowsAbove` returns the windows top-first, which I should confirm. It also assumes each window's layout params cast to `WindowManager.LayoutParams`, which probably holds for root views. The activity window normally has neither flag, so when no modal window is open, it is still the last one searched.

A test should show a modal dialog over a screen holding the target view and check that `reach` doesn't find it. A second case should use a popup that is not focusable and check that the view beneath it is still found.